The update tests wait on conditions by wrapping each check in a bulky anonymous `Callable<Boolean>`. The STM8 firmware test's wait on the received file and the ending task is one of them. These should become short inline conditions that read as what they check, while polling and timeouts stay exactly the same.

Today the STM8 test waits with `UpdateHost.await`. It passes an anonymous `Callable<Boolean>` whose `call()` checks two things: that the held file's length matches `firmware.length`, and that the current task is either null or no longer `TaskEnum.STM8`. The timeout is 10000. The anonymous class buries a two-line check in boilerplate. `Callable` also returns a boxed `Boolean` and declares a checked exception that none of these checks need. I plan to move the whole test suite's waits to `BooleanSupplier`, written as lambdas. The Stm32 helper `currentTaskIs` will then be called with `getAsBoolean()`. `UpdateHost.await` probably has to take a `BooleanSupplier`, so its signature and body still need a look.

In this file the lambda only needs its target type. The `BooleanSupplier` import will likely go unused here, but the import swap keeps the files consistent. The captured values are `held`, which is already final, and `firmware`, which must be effectively final. The condition and the 10000 timeout stay unchanged. So the test should still pin down that the received bytes equal `firmware` once the STM8 task ends.